The vehicle filter-list adapter is written against packages and helpers with short, unclear names (m1, q1, jj, vj, and calls like Adapters.c, Adapters.d and customScalarAdapters.e). Nobody can tell what those calls do, and the code does not line up with the Apollo Kotlin 3 runtime and Kotlin standard library types we actually depend on. I want this adapter expressed in terms of the real Apollo and Kotlin APIs, with identical parsing and serialization behaviour. It should build against the published libraries and be readable and maintainable like the sibling vehicle adapters.

Right now this adapter reads and writes a filter-list vehicle entity. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named m1 and q1, plus CollectionsKt from jj and Intrinsics from vj. Nullable fields are wrapped with Adapters.nullable, and nested objects go through two helpers, Adapters.c and Adapters.d. The c calls take a true argument, and the comments say that flag turns buffering on. The d calls pass false, 1 and null, and what the trailing pair means is unclear. The Datetime scalar is resolved through customScalarAdapters.e. None of these names say what they do, so every change to this file starts with guesswork.

The real need is to map each of these onto the Apollo Kotlin 3 API it stands for. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter all have direct homes in com.apollographql.apollo3.api and its json subpackage. CollectionsKt and Intrinsics belong to kotlin.collections and kotlin.jvm.internal. Adapters.nullable becomes a NullableAdapter wrapped around the inner adapter. Both c and d are object adapters that differ only in the buffered flag, so each becomes an ObjectAdapter built with that flag. The timestamp lookup becomes responseAdapterFor on CustomScalarAdapters.

I could keep calling helper functions on Adapters and only rename them. Constructing NullableAdapter and ObjectAdapter directly is clearer, though, because the buffered boolean is then visible at every call site. It also drops the odd 1 and null arguments entirely. DrivingStatusAdapter2 and VehicleDetailAdapter are moving to the same NullableAdapter and ObjectAdapter imports, and consistency across these adapters matters more than brevity. The comment that says other nested objects use Adapters.d needs rewording so it names ObjectAdapter instead.

The main thing to get right is the buffered flag. DrivingStatusPlaceAdapter and DrivingStatusLocationAdapter must stay buffered with true, and CurrentDriverAdapter and LastTripAdapter must stay unbuffered with false. Swapping these would change how the nested object's fields are consumed. I need the same mapping in both fromJson and toJson, so the read and write paths stay symmetric. The Datetime lookup still fails when no adapter is registered for that type, and the comment describing that failure stays accurate. The TypeEnumAdapter, CurrentDriverAdapter and LastTripAdapter singletons keep their INSTANCE references. The built-in NullableDoubleAdapter use for batteryLevel already reads as the real API and stays as it is.

This file is not alone. VehicleAdapter8 is also switching from m1.b_2 to the Apollo Adapter interface. Its methods are renamed to fromJson, selectName and checkNotNullParameter, and its field list is built with listOf. DrivingStatusAdapter2 and VehicleDetailAdapter get the same import swap. The rest of this adapter probably uses the same vocabulary, so I still need to check the parts of this class I am not touching. That covers the field-name list, the selectName loop, the null checks and the final entity construction, which should all use the real names too. Any leftover reference to the old packages will fail to compile once those packages are gone.

A test should round-trip an entity through toJson and fromJson and get the same value back. It should cover a version with every nullable field null and one with all nested objects present, so that both the buffered place and location objects and the unbuffered driver and trip objects are exercised. Another case should pass CustomScalarAdapters without a Datetime registration and assert that reading a drivingStatusTimestamp fails. A last case should feed fields out of order and include an unknown name, confirming that parsing still ends with whatever fields were seen.